The UI classes look up translated strings by passing bare numbers, 0 or 1, to Translator.defaultTranslate to pick the resource bundle. A reader cannot tell which bundle a call uses, and a wrong digit compiles and fails silently. The lookups should name the bundle they mean, labels versus messages, consistently across the UI code.

Right now every Translator.defaultTranslate call in these windows passes a raw integer as the first argument. Labels and titles such as "Server" and "Enter_Server_IP_address" use 0. Error text such as "Invalid_Server_Entry" uses 1. The digits carry the meaning, so a slip from 0 to 1 still compiles and only shows up as a missing or wrong translation at runtime. I'm replacing them with named constants, UI_BUNDLE for 0 and MESSAGE_BUNDLE for 1. Several of these classes already implement Constants, so the constants probably belong there, where the classes reach them without qualification. I need to confirm that this class implements Constants as well. Otherwise the unqualified names won't resolve.

The constants must keep the old values so that behaviour doesn't change. This is a naming change only. The same swap is needed in the sibling prompts: the server prompt, the login prompt, UIPrompt's info, warning and error dialogs, and the password change window. That way no literal 0 or 1 is left behind. A small test should assert that the two constants equal 0 and 1. A lookup through each should return the same strings the old literals did.